The app-linkage repository refers to Kotlin coroutine and runtime types through short, unclear names such as e_2, p, b_2, g_2 and h_2. Nobody reading the signatures can tell that a parameter is a continuation, that a return type is Unit, or what the returned marker is compared against. Its comments carry the same names. The network-backed repository and the merchant-setting and card-payment data sources are being brought in line with the standard Kotlin names, so this class should use them too. Behaviour must not change: the same contexts, actions and return values as today.

Right now every method in this repository has the same shape. getAppLinkageSummary and refreshAppLinkage pass the io context from appExecutors, a new action object and the caller's continuation to h_2.a, and they return whatever comes back. delinkAppLinkage, clearLocalData and refreshLocalDataSource make the same call, then compare the result to b_2.a(). If it matches, they return it. Otherwise they return p.a. The parameter type on all five is e_2<? super ...>, and the marker argument on the companion-facing constructor is g_2. Those names say nothing about what the types are, and the comments are written in the same terms.

What these stand for is clear from how they are used. e_2 is the completion continuation, so it becomes Continuation. p is the unit value, so it becomes Unit and p.a becomes Unit.INSTANCE. b_2.a() is the suspension marker, so it becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). g_2 is the constructor marker, so it becomes DefaultConstructorMarker. The call on h_2 becomes a call on BuildersKt. The sibling repository and the merchant-setting and card-payment sources are getting exactly this mapping. Keeping one vocabulary across all of them is the reason to make the change here at the same time rather than wrap or alias the old names locally.

I am deliberately renaming only and leaving the logic alone. It is tempting to go further, for example to make the three unit-returning methods return the builder result directly the way the network repository does. I won't, because the local version's check does real work. It hands back the suspension marker untouched and otherwise swaps whatever the action produced for Unit. That contract needs to survive exactly as it is. The member called on BuildersKt also keeps its existing name a, because that is what BuildersKt exposes today, and changing it is out of scope. The action classes also keep their current pairings, even where an action's name doesn't obviously match its method, such as DeleteAppLinkageAction behind refreshAppLinkage. Sorting that out is a separate question.

The comments have to follow the code. The note on delinkAppLinkage about the marker and the replacement value should name getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The Javadoc on the marker constructor should say DefaultConstructorMarker. A comment that still spoke of b_2 or p would put back exactly the confusion this change is meant to remove. I'll check that the passing reference to the h_2.a result in the getAppLinkageSummary comment still reads sensibly afterwards.

Some edges still need a look. Once the import of g_2 goes, the marker constructor's parameter type has to resolve to something: either it becomes DefaultConstructorMarker, or it becomes a compile error. The companion that calls that constructor probably passes null, so its call site needs checking too. The interface AppLinkageDataSource declares these same methods, so its signatures have to use Continuation and Unit as well, or the overrides won't match. The action classes extend some coroutine base type that may refer to the old names, and they should be checked alongside.

For tests, nothing observable should change, so the checks should confirm that. The project must compile with every override lining up with the interface. For each of the three unit-returning methods, a test should show that a suspending action gives the caller back the COROUTINE_SUSPENDED marker itself, and that an action completing immediately yields Unit.INSTANCE no matter what value it produced. getAppLinkageSummary and refreshAppLinkage should pass their ApiResult through unchanged, and the work should run on the io context rather than the network one.